The continuation that holds suspended state for the statement attachments view model's upload-result handling resumes into the wrong function, with the wrong arguments and a wrongly typed error field. After a suspension, upload results should continue exactly where they stopped.

Today `ReducerContinuation` says it belongs to `StatementAttachmentsViewModel.process`. Its `invokeSuspend` sets the top bit of `label` and calls a static `process(viewModel, null, null, null, null, this)`. Its `source` field is typed `io.d_2`, a type whose meaning is unclear. The function that actually suspends with this frame is the instance method `handleUploadResult`, and the value it keeps across the suspension is an `ApiErrorModel`. So resumption goes to a function with a different shape, and the saved error cannot be held in the field with its real type.

I'll retype `source` as `models.ApiErrorModel`, fix the doc comment, and resume through `this.viewModel.handleUploadResult(null, null, null, this)`. Passing nulls is fine because the marked label makes the callee restore its state from the frame's fields. The continuation has to be the last argument, as in the `LoadStatementContinuation` fix, and the argument count has to match the method. A test should suspend `handleUploadResult` on an error path, resume it, and check that it continues from the saved label with the same `ApiErrorModel`.